Executable projects created from the command line or from templates link without producing the XML link-info file. Optimization advice after a build depends on that file, so users must pass the linker option by hand today. New executables should produce it by default.

At the moment, `ProjectCreator` tags every configuration it creates with the current CCS MBS version. The comment explains the reason: a new configuration needs no migration of older build settings. I suspect that tag is also why new projects skip the settings step that normally brings in the default `--xml_link_info` option. That would explain why `buildOfExecutableGivesOptimizationAdvice` has to pass it through `-ccs.setLinkerOptions`. I still need to confirm what the migration actually applies. If it is what supplies that default, I will stop tagging new configurations rather than copy the option into the creator by hand. That keeps one source of defaults, though I must check that the migration does nothing unwanted to a fresh configuration.

The tests should pin down the exact link command: `-z --xml_link_info=<project>_linkInfo.xml` placed before `-o"<project>.out"`. This covers the template-created project here, the build-command-line tests and the variables test. When object lists spill into `ccsLinker.opt`, the option belongs on the first line of that file. The advice test should then pass without the explicit linker option.